The city-data request in CityServiceImpl picks its threads through unclear names (a_2.b() and b_2.e() from the e.b packages), so nobody can tell which schedulers it uses. It should plainly run the request off the main thread and deliver results on the Android main thread, matching the other API classes.

CityServiceImpl builds the version "4" GetCityData call with a timestamp and the request params. It then chains observeOn(a_2.b()) and subscribeOn(b_2.e()) before handing results to a ResponseObserver wrapping resultCallback. Those two names say nothing about which threads they stand for. Judging by how the result reaches UI-facing callbacks, the intent is probably delivery on the main thread and the network call on a background thread. I'll state that directly with AndroidSchedulers.mainThread() and Schedulers.newThread() from the standard RxJava and RxAndroid packages, and change the two imports to match.

The same pattern sits in many request classes. ExamRouteApiImpl, DaiJinQuanApiImpl, ClassListRequest, UserInfoServiceImpl and others get the identical swap, so every call chain reads the same way. The endpoint, version string, timestamp and request are untouched. I still need to confirm that the RxAndroid dependency is on the build path. A test should check that resultCallback fires on the main looper and that the fetch itself does not run on the main thread.